The in-app browser screen refers to its layout and its fragment container by raw integer IDs instead of named resources. Those numbers silently break whenever resources are regenerated, and they tell a reader nothing. The screen should load its layout and place the browser fragment through stable, readable resource references.

Right now InAppBrowserActivity calls setContentView with the literal 2130903042 and adds the InAppBrowserFragment into the container 2131099662. It keeps the "browser_fragment" tag and setRetainInstance(true). These are generated resource IDs hard-coded as numbers. If the layout or ID tables are rebuilt and the values shift, the activity could inflate the wrong layout or fail to find its container, and the compiler won't warn. I'm switching to R.layout.activity_in_app_browser and R.id.browser_container. I'm not wrapping the numbers in local constants, because that would still go stale. LibraryActivity has the same pattern and gets the same treatment.

I need to confirm that the layout and the container ID exist under those names, or create them. I also want to probably sweep other activities for leftover magic numbers. A test should launch the activity and check that the fragment is found by its tag inside the expected container. It should also check that a recreate keeps the retained instance.